The concatenating-iterator test declares NoSuchElementException for the whole method. That means an unexpected exception thrown earlier, while iterating or building the iterator, would still make it pass. The test should require that only the final next() past the end throws. This matches how other tests in the project are being tightened.

Right now concatenatingIteratorSkipsAnEmptyFirstAndEndsWithTheSecond carries @Test(expected = NoSuchElementException.class) and ends with a bare iterator.next(). The annotation covers everything in the method. If ConcatenatingIterator.make, or a next() during the loop, threw NoSuchElementException too early, say by failing to skip the empty first iterator, JUnit would count that as a pass. The list and hasNext assertions would never run. So the test can pass even when the behaviour it names is broken.

I'll remove the expected attribute and wrap only the last call in assertThrows(NoSuchElementException.class, iterator::next). That needs a static import of Assert.assertThrows, which the JUnit version in use probably provides, since other tests are switching to it too. The collected ["a", "b"] and the assertFalse on hasNext stay as they are. The test then pins down three things: the empty first iterator is skipped, the second iterator's elements come out in order, and the exception happens exactly past the end.